Every Robolectric test class that talks to the stub app server copies the same setup and teardown: start an AppServer on a free port, set the "bellevie.server" property to its root URL, then clear the property and stop the server. Keeping these copies in step is tedious and error-prone. Each class should get this behaviour without repeating it.

Right now GatePassQrTest, like ConfigPromptTest, MyAmenitiesTest, ResidentServicesTest, HomeAndAccountTest and the others, declares its own static AppServer. A @BeforeClass method calls AppServer.start(0) and points "bellevie.server" at server.rootUrl(). An @AfterClass method clears the property and stops the server. The bodies are identical everywhere, so any change to the lifecycle means editing every copy. I'll lift them into an abstract base class and have each test extend it. JUnit 4 runs inherited static @BeforeClass/@AfterClass methods, so the per-class lifecycle stays the same, with one server per class.

The field has to be protected static rather than private, because several classes pass `server` into Residents.homeOf. A JUnit rule would also work, but the subclasses already use the static field directly, so a base class changes the least. Each class keeps its own @After hooks, such as forgetAppUpdate. Each class can also drop its AfterClass/BeforeClass imports. The AppServer import probably stays wherever the type is still named. The existing tests should pass unchanged, which is enough to confirm that the server still starts and stops around each class.